The city-switch test from the home screen checks the city list only through its text. Nobody can see what the city selection screen actually looks like when a test passes or fails, so layout or rendering regressions go unnoticed. I'd like this test to record an image of the city selection screen once the list has loaded, so reviewers can inspect it.

Today pickingAnotherCityShowsItOnHome opens Home for "北京" through AppDriver and clicks tv_city_name. It then asserts that CitySelectActivity is in front and that the screen text contains "杭州" and "上海". After that it drives the search field and the results RecyclerView. Nothing captures the rendered screen. The right moment for a capture is just after the list assertion, when both cities are known to be present and before the search narrows the list. AppDriver probably already offers a screenshot helper, so I'll call driver.screenshot("city-select") there. Where it writes the file and whether it throws checked exceptions still needs a look. Since it may throw, the test method will declare throws Exception rather than wrap the call.

Robolectric's default graphics mode doesn't draw real pixels, so a capture would come out blank or fail. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keeping the existing w360dp-h720dp-xhdpi qualifiers so the image size stays stable. The screenshot is an artifact, not an assertion. The test should still only pin down the list contents, the search, and the kept city.